Both forgot-password tests open the screen with the same six-line sequence: build and set up AuthActivity_, settle, tap Log in, settle, tap Forgot password, settle. Having two copies makes them easy to drift apart. If the way into the screen changes, both must be edited in step. The tests should share one way of reaching the forgot-password screen. Their steps and assertions should stay the same.

Right now anUnknownNumberAndAWrongCodeShowTheirWordsAndTheButtonsToGoOn and resetWithTheSentCodeThenLogInWithTheNewPassword each start with the same steps. Each builds AuthActivity_ through Robolectric with setup(), calls Screens.settle(), clicks btnLogin, settles, clicks tvForgotPassword, and settles again. After that they split: one enters 01799999999 and taps the get-code text through Nav.tap, the other enters 01711111111 and clicks btnGetOtp. Only the preamble repeats, so only the preamble should be shared.

I'll pull it into a private static helper that returns the activity, with a short Javadoc saying it goes through the launcher's Log in and then Forgot password. Both tests keep their local variable, so everything after the first line stays as it is. A @Before field could work too, but a helper call keeps each test readable on its own and leaves the class's existing setup method alone. The helper must keep the settle after every click, because the following findViewById calls depend on the fragment having changed. The tests are their own check: both should still pass with unchanged assertions, which shows the helper reaches the same screen.